When the main screen is recreated after a configuration change or after the process is restored, its tabs end up with duplicate child fragments stacked on top of each other. Tab switching then breaks or shows overlapping content. On recreation, the main screen should reuse the fragments it already has instead of adding new copies.

Right now `MainFragment` creates fresh tab fragments through `NavigationUtils` on every creation. It then calls `loadMultipleRootFragment` with all non-null ones. When the framework restores state, `childFragmentManager` already holds the old instances, so a second set gets added into `R.id.fl_content`. Worse, `mFragments` points at the new, detached objects, so `selectTab` would show or hide the wrong instances. I suspect the fragmentation library tags root fragments by class name, so I'll look up each slot with `findFragmentByTag(f.javaClass.name)` and swap in the restored instance when one exists. That tag convention still needs confirming against the library. I'll only load the root fragments when `childFragmentManager.fragments` is empty.

Edge cases: a null slot stays null, and if nothing is restored the fresh instance is kept. A test should recreate the activity, or simulate process death, and check that the child manager holds exactly one of each tab fragment. It should also check that switching tabs shows the restored instances.